The sort dropdown on the trip list screen can crash or pick the wrong sort order when the search filter data has more than one group. Tapping a sort entry should select exactly that entry and set the matching sort parameter. A failed load-more should not wipe the visible list and show the "no results" view; that should only happen when a refresh fails. The filter views should also be built once from the complete set of groups, not rebuilt for every group. Together these make sorting, paging and filtering reliable with multi-group data.

In the sort dropdown's onItemClick, the tapped position i comes from orderbyList, which is the concatenation of every data group's orderby list and is what the dropdown shows. The loop over searchFilter.getData() still treats i as an index into each group's own orderby list. It calls setSelect(true) on getOrderby().get(i) in every group and reads getFieldname() and getValue() from that same index. With one group this works. With several groups, i can go past the end of a shorter group and throw. Even when it stays in range, it marks an unrelated entry in each group and derives orderByPrice, orderBySatisfaction and orderByDistance from whichever group the loop visits last.

My plan is to keep the loop only for clearing every group's selection. After that, I read the fieldname and value from orderbyList.get(i) and set the three sort parameters once. The existing orderbyList.get(i).setSelect(true) after the loop marks the chosen entry. The comment says orderbyList is the concatenation of all groups' orderby lists, so selecting through it should also update the owning group's bean. I want to confirm where orderbyList is filled to make sure it holds those references and not copies. The other option, converting i into a group and local offset, would repeat the concatenation logic for no benefit. The rule that only one of the three parameters is non-empty stays as it is. The difference is that it now follows the tapped entry, not the last group.

In handleFailMessage the code always hides trip_listview, shows rv_havenoresult and resets the ll_title background. That is right when a refresh fails. When a load-more fails, the user loses a list that was already populated. I will wrap those three calls in a check on refresh and leave stopLoadMore() unconditional. I still need to check that refresh in that scope reliably tells the first page apart from later pages at the time the callback runs.

In the filter setup, buildTopFilterViews(), and buildBottomFilterViews() when filtersBeanList2 is non-empty, are called inside the per-group loop. As a result the views are rebuilt once per group, from lists that are only partly filled. Moving both calls after the loop builds them once from the full lists. One edge case is that the build now runs even when the loop runs zero times. buildTopFilterViews probably needs to cope with empty lists, and I will check that. The existing size guard already covers the bottom filters.

Tests should use two groups with different orderby lengths, for example two entries and one. Tapping the last combined entry should not throw, should select only that bean, and should set only the sort parameter that matches its fieldname. A failed load-more should leave the list visible, while a failed refresh should still show the empty view. Filter views should be built once for multi-group data.